The generated data-binding classes disagree on two things. Some reach the shared binder mapper through `DataBindingUtils.mapper`, and others through `DataBindingUtil.a`, `BindingUtils.mapper`, `BinderMapper.binderMapper` or `ca2.a`. All of them call the `ViewDataBinding` base constructor as (view, 0, component). The base now takes (component, view, observable count), and the utility class now exposes the mapper as `DataBindingUtils.binderMapper`, so these classes no longer line up with their base and utility. Every binding class, this widget deco 4x2 binding included, needs to follow the same conventions again so the project builds consistently.

In `WidgetDeco4x2Binding2`, the constructor passes `view, 0, dataBindingComponent` to `super`. The static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods each read `DataBindingUtils.mapper` into a local before they delegate to the overload that takes a null component. Reading the field probably exists to force the utility class to initialize first. The local variable itself is never used.

I am bringing this file in line with the agreed signatures. The `super` call becomes `dataBindingComponent, view, 0`. The zero stays as the observable count, because this layout binds no variables. The three static reads switch to `DataBindingUtils.binderMapper`. I am not removing the unused local. It keeps the static access that triggers initialization, and every sibling binding keeps the same pattern. Dropping it here would make this class the odd one out.

The same edit applies to the other binding classes that change with this one: `ViewBulletTextviewBinding`, `ShareToolbarBinding`, `WidgetBinding`, `ViewTagV2ViewBinding` and `FragmentTestListBinding`. `ViewTagV2ViewBinding` also needs its constructor parameter typed as `DataBindingComponent` and the matching import. Any binding class I miss will fail to compile once the base constructor order is fixed, so the compiler is my checklist for the rest.

The bodies of the `bind` and `inflate` overloads that take a component stay as they are. A useful test inflates this layout through each static entry point. It should confirm that the returned binding's fields, such as `widgetRoot` and `textViewTitle`, are non-null, and that `bind` on an already-inflated view resolves to this binding type.